In the set-centre test, launching the edit screen calls Robolectric's shadowOf through its fully qualified name inline. This is noisy and inconsistent with the file's other static imports. The call should read as plain shadowOf, with no change in test behaviour.

In SetCenterTest, after tapping R.id.btnTopMore on the centre activity, the test builds a ModifyDocCenterActivity controller. The intent comes from org.robolectric.Shadows.shadowOf(centre).getNextStartedActivity(), spelled out in full. The class already statically imports assertEquals, assertFalse and assertTrue from JUnit, so the long inline name is the odd one out. It also makes the buildActivity call wrap awkwardly.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the JUnit ones and call shadowOf(centre) directly. The only risk is a name clash. SetScreens or another import might already bring in a shadowOf that resolves differently, so that still needs a look. If it compiles, the behaviour is the same. The existing assertion that the form's texts contain "广州市", "内科" and "主任医师" stays as it is and still checks that the launched intent carries the right data. No new test is needed.